Several test classes each carry their own private copy of the same helpers: parsing a player's position out of a `where` line, and looking up a player's data by the offline UUID derived from their name. The copies should live in one place the tests share, so they cannot drift apart.

Part002Test has a private static distance(String where, int x, int z). It takes the text after " at ", splits it on spaces, and returns the horizontal distance from x, z using the first and third numbers. Part003Test has an identical copy. Part001Test and ChestShopTest each rebuild the UUID from "OfflinePlayer:" plus the name before calling Main.serverData.getPlayerData. TestServer is already the fixture every test class uses, so I am moving both helpers there as static methods: distance, and a data(name) lookup. That is better than a new utility class.

In this file I delete the private distance and make both rtpnear and rtpfar checks call TestServer.distance. The parsing stays exactly the same, so the existing bounds keep their meaning: 9 to 21, and 299 to 401. The other test classes lose their copies and their now-unused StandardCharsets and UUID imports. TestServer gains those imports plus PlayerData. The existing tests passing unchanged is the check.